The document list test for an event currently checks only the file name in each row. Nothing shows that the file's icon, which Picasso loads from a drawable, actually appears. A regression that leaves the icon blank would pass unnoticed. The test should also confirm that the listed document's icon ends up displayed, the way the session rows' document icons are now checked.

Right now documentsOfTheEventAreListed opens DocumentActivity with an event id. It asserts that the list's adapter holds one item and that the first row's txt_file_name reads "programme.pdf". It never checks img_file_icon. The icon is set asynchronously by Picasso decoding a drawable, so reading it right after setup would probably see null even when things work. I want the test to wait until the ImageView has a drawable, using the shared settleUntil helper in AppTestSupportKt with a readable label. I'm not asserting on it immediately, and I'm not stubbing Picasso. That way the test covers the real load path.

Decoding bitmaps in Robolectric's default legacy graphics probably does not produce usable output. So I'm marking only this test with @GraphicsMode(NATIVE), not the whole class, which keeps the other list tests unchanged. The new assertion pins down one thing: that a drawable eventually lands on the first row's icon. It does not check which resource it is. The starred-session test in EventHubTest gets the same treatment for iv_document_icon1, with the same annotation.